The transfer summary mapper still builds the core `BizumContent` and fills it with total, available and count. The Bizum operation flow expects its own `BizumContent`, which carries the content, file name and extension. Mapping a `SourceTransferSummary` should produce that object, with those three values copied across unchanged.

Today `TransferSummaryMapper.map` creates the core-domain `BizumContent` and copies `getTotal`, `getAvailable` and `getCount` from the `SourceTransferSummary`. The Bizum operation code works with the `BizumContent` in the operation model package instead. That type describes a piece of content with a file name and an extension, not balance figures. So I switch the import to that class and copy `getContent`, `getFileName` and `getExtension` into the matching setters. The package path of that class repeats its prefix, which is unclear, but I use it as it is. I keep the mapper a plain field-by-field copy with nothing recomputed, which is how the class comment describes its job. A null in the source is therefore passed through unchanged.

Several related pieces still need a look. The class comment still names total, available and count and needs rewording. The mapper also implements `ReverseConverter`, so any reverse mapping in this class has to agree with the new fields. I also need to confirm that `SourceTransferSummary` actually exposes the three getters. A test should map a summary with a known content, file name and extension and assert that each value comes out identical. It should also check that a null field stays null.